Across the entity classes there are redundant casts: on sound-registry lookups, on player lookups, on synced-data reads and on widening numeric values. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour, starting with CaveHunterEntity's hurt and death sound methods.

In CaveHunterEntity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing and only raises a redundant-cast warning. Dropping it leaves the return type and the value exactly as they are. If a lookup misses, null is still returned. A checked cast would not have caught that case anyway.

The same pattern shows up in the sibling entities, and I want them cleaned in one pass. That covers the SoundEvent casts in TheGotowEntity and TheTraderEntity, the (Player) casts on m_46003_, the casts on synced-data reads in TheMimicEntity and Cursed555StalkerEntity, the (Boolean) cast on a door block-state read in Err555Entity, and the (double) widenings in Err5552Entity and the m_6639_ reach overrides. Widening happens implicitly, so every result stays identical. No functional test is needed. A compile with the redundant-cast warnings gone, plus a quick check that hurt and death sounds still play, is enough.